The equals checks in CategoryEvent depend on `t3.c0_2.h`, a helper whose name says nothing about its purpose. Other classes use `Preconditions.areEqual` for the same comparison. All of them should use one recognisable null-safe equality helper, so readers can tell what each check does without tracing the helper.

Right now `CategoryEvent.UpdateFullScreen.equals` compares `state`, and `ToggleFavorite.equals` compares `channel`, both through `c0_2.h`. That call is plainly used as a null-safe equality test, since its negation returns false. The import of `t3.c0_2` is the only reason this file knows about that class. The same helper, along with `c0_2.o` as a null-parameter check, shows up across fragments, nav args, DTOs and mappers. A few classes use `Preconditions.areEqual` from two different packages instead. I'm switching everything to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the code already imports elsewhere, for example `DefaultConstructorMarker`. I'm not renaming `c0_2`, because that would keep three equality helpers alive.

In this file the swap only has to preserve behaviour. Both-null counts as equal, one-null counts as not equal, and otherwise the result is `equals`. The rest of `ToggleFavorite`, including the index comparison its comment mentions, stays as it is. The events without `equals` still compare by identity. A test should build pairs of `UpdateFullScreen` and `ToggleFavorite` with equal, different and null fields and check that `equals` gives the same answers as before. I still need to check whether anything else uses `c0_2` before it goes.